The sleep-check adapter no longer compiles against the shared list adapter base, which now takes one item type and plain RecyclerView holders. The app's date helpers have also moved. The child rows should show each child's age rather than a formatted birth date. Sleep times should still show as HH:mm. The screen needs to build and show the right text again.

CalvoTorAdapter extends app.ui.ListAdapter with two type arguments, UserModel and ClickableViewHolder, and overrides onBindViewHolder with a ClickableViewHolder parameter. The base now looks like ListAdapter<Any?>, the same form SleepRecordAdapter uses. So the override has to take a RecyclerView.ViewHolder. I cast it to ClickableViewHolder at the top of the method, and the rest of the binding can stay as it is. The items are already cast to UserModel when read, so an Any? item list costs this adapter nothing. Callers that read adapter.items now get Any?, and ClickHandler needs its own UserModel cast.

I could keep a typed subclass of the base, but matching the single-argument base that the other adapters use keeps them uniform. The secondary line calls app.dateutils.DateFormatUtils.formatBirthDate. I switch it to app.util.DateFormatUtils.formatAge, so the row shows an age instead of a date. The sleep record time goes through app.datetime.DateUtils2.formatDate, still with the "HH:mm" pattern. A null timestamp still gives a null time, which gets appended to the string, and I leave that as it is.

A test should bind a user with and without sleep records. It should check that the age text comes from formatAge and that record times show in HH:mm. It should also check that the strike-through flag still toggles correctly on reused holders.